The camera screens' permission dialogs have no string ids of their own in TextIds. They need ids for the dialog title, the info and confirm messages, the OK button, the cancel dialog's title and message, and the CameraX message prefix. Without them, those dialogs cannot show localized text.

TextIds is a final class holding public static int fields. Most of them, like stringId11 and stringId12, are raw numeric resource ids. Nothing in it covers the camera dialogs in CameraPermissionDialogs. I am adding fields for the dialog title, info message, confirm message, OK button, cancel title, cancel message and CameraX message prefix. These point at the p06h-prefixed string resources. I reference them through jp.cyrinix.code.R.string instead of hardcoding more literal ints. Literal values break silently whenever resources are regenerated, and the R reference keeps each id tied to its resource name. I put a comment above the group that says which screens use it.

Other code has to change too. Those string resources must exist in the jp.cyrinix.code resources, and CameraPermissionDialogs probably has to read these fields. ForceSatisfyChain's call to AlertDialogHelper.showDialogWithText now passes title, positiveRes, negativeRes, cancelable, onPositiveClicked, onNegativeClicked and onCanceled. The helper's signature needs a look so it matches. A test should confirm that each new field resolves to its matching p06h string.